BookingDateView reads its hint attribute through a hard-coded styleable index, with a comment saying it differs from AirportView. This breaks silently if the attribute order in the styleable changes. The hint should be read through its named attribute so it stays correct. A redundant cast in setHint can also go.

In the constructor path that handles attributes, the view obtains the BookingDateView styleable and calls withStyle.getString(1). A comment notes that the hint sits at index 1 here, while AirportView reads index 0. That literal depends on where the hint attribute falls in the generated array. If someone adds, removes or reorders attributes in the declare-styleable, the view reads the wrong value or null without any error. The generated constant R.styleable.BookingDateView_dateViewHint always matches the real position, so I use it and drop the comment, since it only existed to explain the magic number. The null-or-blank check that follows stays as it is. I still need to confirm the attribute is actually named dateViewHint in the styleable.

In setHint, the (CharSequence) cast on a String is redundant because String already implements CharSequence. I drop it, and behavior does not change. A useful test inflates the view with a hint in XML, checks that dateLayout shows it, and checks that a missing or blank hint still takes the no-hint path.